The Home screen's download list no longer fits the shared downloads adapter, which now also serves History and has a different API. Home needs to keep working with it: tapping a finished download plays it, a long press offers to cancel and delete it, the row action pauses, resumes, retries or starts, and progress keeps updating while downloads run. Leaving the screen must stop those updates so nothing keeps running against a destroyed view.

Today HomeFragment sets up the adapter through setItemClickListener and setItemLongClickListener, sets a mode property, calls refresh() and attach(), and in its view teardown clears a host field before detaching the adapter from rvList. The adapter now exposes plain properties instead: onItemClickListener and onItemLongClickListener take a (MediaInfo) -> Unit, which DownloadItemCallback already is, with code 0 for tap and 1 for long press. The layout choice becomes layoutMode, with 0 still the list, refresh becomes refreshList, and the back-reference becomes hostCallback. The menu, info and action setters keep their names, so those calls stay as they are. I only rename at the call sites. Wrapping the new adapter in an adapter of my own would just hide the same API behind another name.

The teardown matters most. attach() sets hostCallback to the RecyclerView and posts a ticker that calls notifyDataSetChanged every 500 ms while there are items. The ticker stops only when it finds hostCallback null. So onDestroyView has to null hostCallback before clearing rvList.adapter; otherwise the main-thread handler keeps the old view alive and keeps notifying it. I also make isLoadingLiveData public, probably because the callback classes now in their own files need to reach it. I still need to check which of them reads it. A test should check three things: a tap and a long press reach DownloadItemCallback with the right code, the adapter starts in list mode, and no further refreshes happen after the view is destroyed.